The icon tint in CountView is ignored when the chosen color is pure white. A highlight or normal icon color of white leaves the icon untinted, or still carrying the other state's tint after toggling. White should work like any other color.

When the view switches between the highlighted and normal state, it sets the icon resource and then calls setColorFilter only if highlightIconColor or normalIconColor is not -1. The check was meant as a "no color set" sentinel, but as an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a caller who asks for a white icon gets no filter at all. Worse, when toggling, the filter from the previous state is never replaced, so the icon keeps the wrong tint. The fix is to drop the guard and always apply the state's color.

The catch is the default. If either color field starts at -1 when the attribute is not given, removing the guard now tints those icons white. I need to check how these fields are initialised from attributes or setters. If they do default to -1, they should default to a real intended color instead. Choosing some other sentinel would just move the problem to another valid color. A test should set white for one state and a different color for the other, toggle both ways, and check that the icon's color filter matches each state, including white.